The typed property sections still cast getElement() to interface types before handing it to update commands, for example (IBPPool) in the pool section. Since each section is generic over its element type, these casts and their imports are redundant clutter. They should go, with behaviour unchanged.

PoolSection extends ElementPropertySection<BPPool>, so getElement() presumably already returns BPPool. When no participant exists yet, the section builds an UpdatePoolParticipantCommand by casting getElement() to IBPPool. Because BPPool sits in the swimlane.internal package, it is probably the implementation of IBPPool, and that would make the cast an upcast the compiler can do on its own. The cast is the only use of the IBPPool import, so once the cast goes, the import becomes unused and I remove it too. The same pattern appears in the message, web service, text annotation, participant, trigger, transaction, sequence flow and choreography sections, so I clean them up the same way in one pass.

I should confirm two things. First, that each getElement() really returns the generic type. Second, that every command constructor accepts the interface, or BaseElement in the case of SetAttributeValueCommand, so that dropping the cast doesn't pick a different overload. Behaviour doesn't change, so compiling and running the existing property-section tests is enough.